The static list of text views registered for text sizing holds every TextView strongly, so views from screens that have been destroyed are never released. Their activities and layouts leak with them. Registered views should not keep finished screens in memory.

Right now ConstantValue keeps tvList as a static ArrayList of TextView. The list lives as long as the process, and each TextView references its Context, usually an Activity, along with its view hierarchy. Anything registered there stays reachable after the screen is destroyed, and an ArrayList also accepts the same view twice. I want the collection to hold views weakly. Collections.newSetFromMap over a WeakHashMap keyed by TextView does that, so the garbage collector can drop a view once nothing else refers to it. The alternative is explicit unregister calls in onDestroy. That would need every caller to cooperate, and it is easy to miss one.

The switch from a list to a set also drops duplicates and any ordering. Code that adds to tvList, iterates it or indexes it still needs a look, because a Set has no get(int). Iteration should tolerate entries disappearing between collections. A test should check that a registered view is released once its screen is gone, and that size updates still reach the views that are alive.